The event-bus marker classes have names that say nothing about what happened: SessionTracker posts a Holder, and SimSettingsFragment posts LockHolderA and LockHolderB. Readers of subscriber code cannot tell what each event means. Each event should be named for what it signals.

In SessionTracker, storeSessionCount saves the counter to AppPreferences and then posts Holder.instance on the bus. Holder is a data-less singleton with a private constructor, and its name does not say that a session has started. SimSettingsFragment has the same problem. LockHolderA is posted after a ringtone or notification URI is picked, LockHolderB after call or SMS play mode is toggled, and MainActivity's onEventMainThread overloads depend on those opaque names. I will rename them to SessionStartedEvent, RingtonePickedEvent and PlayModeChangedEvent. I will keep the singleton-instance pattern, because these events carry no payload and subscribers read state themselves, such as getSessionCount().

The bus dispatches on the parameter type, so every subscriber method has to be renamed in the same step. Otherwise it stops matching and silently never fires. In MainActivity I will update both handlers. Anything that subscribes to SessionTracker's Holder probably lives elsewhere, and I still need to search for it. A test should check that storing a session count delivers SessionStartedEvent to a subscriber.